The vehicle condition screen shows a count of passing statuses, which the adapter posts on the event bus when row 10 binds. That count is never reset. Every time a row binds again, for example after scrolling it off screen and back, the passing statuses are added again, so the posted total keeps growing and soon exceeds the number of checked items. The number posted should always equal the passing items in the current report, however often rows are rebound, so the summary the user sees stays correct.

Right now normalCount is a field that selImage and selImagePreFour add to as rows bind, and nothing in the class resets it. When row 10 binds, it posts the running value under TAG_NORMALCOUNT. RecyclerView rebinds rows freely, so the value includes every bind since the adapter was created, not the current data. The field's comment already says so.

I could reset normalCount somewhere, such as in row 0's bind or when the data is set. But rows need not bind in order or all together, so a reset would still leave the value depending on which rows happen to bind. It is more reliable to compute the count directly from dataList.get(0).getCountck() just before posting at row 10. A new private helper does this. It counts noise, watertight, oil_leak and overhaul as passing when the value equals "0". It counts idling, transmission, braking, turn, shock_absorption, variator and exhaust_color as passing when the value equals "1". This probably mirrors how selImage and selImagePreFour judge the front-four and later rows, but I still need to check those two methods so the rules match exactly. Because the comparison calls equals on the literal, a null status does not throw and simply does not count. A null getCountck() would still fail, just as the existing row 10 call already would.

I leave the increments inside selImage and selImagePreFour alone. At row 10 the field is overwritten, and I update its comment to say so. A test should bind row 10 several times, and other rows in any order, and check that the posted Integer always equals the number of passing fields in the data.